Several tests in the mine module build screens straight from a bare Intent. The voice clone test is one of them: it opens the AI works list this way. Nothing runs the app's real start or has a main activity behind the screen. The works list is still reached only through its own start method, because no tap or route in the app leads to it. That path is exactly the part left unexercised. The voice clone test should log in through the app's start and open the works list with that start method from the resulting activity. Then the flow under test matches how the screen is actually launched.

Today the voice clone test calls MineTestSupport.logIn with only a phone number. It then builds AIWorkListActivity through MineTestSupport.open with a new Intent. The activity is created on its own, not started from anything. Its static start method is never called, so a broken start would go unnoticed. Sibling tests (AIWorkListTest, VoiceDetailTest, and the song library tests) are moving to the same pattern. They log in with a new AppStart, which returns the main Activity. Then they call the screen's own launcher and pick up the started activity with MineTestSupport.openStarted.

I follow that pattern here. I log in with new AppStart() and the phone number, keeping the returned activity as main. Then I call AIWorkListActivity.start(main) and fetch the works list with openStarted(main, AIWorkListActivity.class). An alternative would be to keep open() and just pass extras, but that still skips the start method, which is the one entry point that matters for this screen. Everything after that stays the same: the create button opens AIGenerateActivity via openStarted, and the voice card checks follow.

The imports need AppStart added. The Intent import probably is still used elsewhere in this file, for example for the audio picker, so I'll check before dropping it. The class comment should say that the works list is started after the log-in by its own start, since no tap or route opens it. The test should continue to pin down that the server holds the new voice with three materials. It should now also show that the works list launched through start() is the screen whose create button leads on.